When a user takes a new profile photo with the camera, the captured picture is uploaded straight away as it is, with no chance to crop it. The photo should go through cropping first, so the uploaded profile image matches what the user chose.

In the activity's result handling for the camera capture, I read the current picture path from ShareUtils.getCurrentPicturePath(). On RESULT_OK it is passed twice to headerFragment.requestUploadFile, which skips any cropping step. On a cancel with a non-empty path, the leftover file is deleted. I want the OK branch to call headerFragment.requestCropImage with requestCode, resultCode, the intent and picturePath, so the header fragment handles cropping before anything is uploaded. I leave the cancel branch alone so abandoned captures are still cleaned up. I pass the raw result values through rather than only the path, probably so the fragment can start and track the crop itself. I still need to check how the crop result comes back and gets uploaded.

Separately, the model marker and holder classes are moving into grouped containers. EmptyUserMarker now sits under UserHolders, and ProfileInfo and ProfileUserHolder sit under ProfileHolders. So this file's imports have to change along with the profile fragments. A test should check that a successful capture goes to crop and does not upload directly, and that a cancel still deletes the file.